When the simplified video view's media player hits a playback error, nothing tells the host. The error listener marks every error as handled and then drops it. The ad therefore sits on a stalled or blank player, and no error callback ever fires. Playback errors should reach the view's error reporting with the player's error codes, and completion should still be suppressed after an error. This matters because callers use that signal to fall back or tear down. A test should cover this.

Today SimplifiedVideoView installs an error listener on the MediaPlayer that just returns true. Returning true keeps the completion listener from running after an error, which is what we want. But the what and extra codes are thrown away and onError is never called, so a failing playback is silent. The fix is to keep returning true but first call onError with a message that carries both codes, something like "VideoError: what, extra". Returning false instead would let the platform go on to completion handling. That would wrongly report Finished and full progress, so handled stays handled.

In VideoPlaybackTest the existing simplifiedVideoViewPlaysALocalFile test builds the view, prepares a MediaPlayer and fires the prepared listener inline. I want a second test that needs the same setup with different media info, so I'll pull that setup into a private helper. It takes a ShadowMediaPlayer.MediaInfo, installs it as the provider, builds the view, and returns the view with its player. The existing test then passes its rendering-start info through the helper and keeps its asserts unchanged.

The new test schedules an error at offset 500 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. It calls play() and runs the main looper until "error" appears in events, so it pins down that the error reaches the host. It then calls release() so the player doesn't leak into other tests. I assume the view's error hook feeds the same events list the earlier error test waits on, but that wiring in the constructor still needs a check. The test only checks that the error reaches the host. It does not assert that Finished is absent.